The lesson screens, including this Materi13 activity, are written against types and methods with unclear short names such as g_2, h_2, e_2, d_2.d, c_2.a_2().a(), and calls like a(), f(), c(), d() and b(). Nobody can tell from reading them that they extend the app-compat activity or drive interstitial and banner ads. The activity should be expressed in terms of the standard AndroidX activity base and the Google Mobile Ads classes, with their real method names, so the code can be read, maintained and built against the actual libraries. Runtime behaviour should not change.

Today Materi13Activity extends g_2 and keeps a public h_2 adManager. On back press it calls AppHelper.onBack() first. Then, if adManager.a() is true, it calls f() and registers a Materi13ExitAction through c(). Otherwise it takes the else branch, which probably requests a new ad and finishes. onCreate builds the h_2, decrypts the interstitial unit id, and passes it to d() before the first request. A second block builds an e_2 banner, sets its size to d_2.d, sets its own decrypted unit id, and loads a request built with c_2.a_2().a() through e_2.a(). loadAdRequest gets a c_2 from AdRequestFactory.create() and hands it to adManager.b().

The problem is that none of these names says what it is. The shape of the usage does, though. The class wraps an activity, creates an object with a context, checks a boolean, shows the ad, sets a listener, sets a unit id and loads a request. That matches InterstitialAd, and its methods map as isLoaded, show, setAdListener, setAdUnitId and loadAd. The e_2 object is a view that takes a size, a unit id and a request, so it is AdView. The d_2.d constant is AdSize.BANNER. The c_2 built from c_2.a_2().a() is AdRequest built with AdRequest.Builder().build(). The base class is AppCompatActivity. I am swapping these in one for one rather than adding a wrapper around the ad calls. A wrapper would hide the SDK behind yet another unfamiliar name, and the sibling Kosakata activities are being moved the same way, so all the screens stay alike.

The order of operations must stay exactly as it is. AppHelper's back hook still runs before the branch on every back press. show() is still called before setAdListener(), and the loaded branch still does not finish the activity. adManager is still created before the try, so onBackPressed and loadAdRequest never see null if decryption fails. The unit ids are still set before any load. The decryption code and the encoded byte tables stay untouched.

A few other places have to agree with this. AppHelper's back method is being renamed to handleBack, and Kosakata63 is being moved to call it by that name, so this file should call AppHelper.handleBack() as well. AdRequestFactory.create() has to return an AdRequest now. Materi13ExitAction has to be accepted by setAdListener, so it probably needs to extend AdListener. Both of those still need a look. The other screens not covered here need the same treatment, or the build will mix the two sets of names.

A test should pin down the back-press behaviour. When isLoaded() is true, show() is called, a Materi13ExitAction is registered as the listener, and finish() is not called. When it is false, a new load is requested and the activity finishes. The back hook must run on both paths. For onCreate, the test should check that setAdUnitId happens before the first loadAd. It should also check that the banner gets AdSize.BANNER and a unit id before loadAd, and is added to the adView container.